The full-screen image view displays bitmaps with their axes swapped. A 50×100 bitmap in a 200×100 view comes out 100×200 instead of filling the view at 200×100. Also, a bitmap set after the view has been laid out never appears, because the old one stays on screen. Images should fill the view correctly and update whenever a new bitmap is set.

Right now FullScreenImageView holds the bitmap from setImageBitmap and only builds the drawable at layout time, since getDrawable is null until then. The scaling crosses the axes: X uses view width over bitmap height and Y uses view height over bitmap width. That gives 100×200 for a 50×100 bitmap in a 200×100 view. I want X to be view width over bitmap width (4) and Y to be view height over bitmap height (1), so the shown bitmap is exactly 200×100.

The second problem is that the scaled drawable is only produced during layout. Once the view has been laid out, a new setImageBitmap does nothing visible until something else lays it out again. Calling layout with unchanged bounds probably won't rerun the view's layout work unless one was requested. So setting a bitmap should ask for a layout pass rather than scale eagerly, because eager scaling could run before the view has a size. The test has to mirror a real pass, measure with EXACTLY specs and then layout, so I'll add a small helper for that. The test should check the 200×100 size. It should also check that a second bitmap set after layout produces a different shown bitmap once the view is measured and laid out again.